The player UI composables are hard to read and hard to change because many of the types they use have short, meaningless names. Examples are the luminance cache behind artwork backgrounds, the channel logo info with its bare `a` and `b` fields, the playback status pair and its kind enum, the source tab enum, layout arrangements, content scales, and several callback and effect objects. I want those types under descriptive names, with named members where the call sites read fields, so the rendering logic explains itself. Nothing the user sees should change: titles, subtitles, tab order, hover and selected colours must all stay exactly as they are.

This file references its collaborators through names like `of2`, `cx3`, `ck3`, `dk3`, `qp0`, `kn`, `ln`, `dn5`, `en5`, `ui0`, `o62`, `be`, `oo0` and `u3`. Their meaning is unclear at the call site. The comments already have to explain what `logoInfo.a` and `logoInfo.b` mean and what `of2.b` holds. A few of these carry real logic. The artwork tile reads a per-URL boolean from `of2.b` to seed `focusState`, and it calls `of2.c(ta3.j().u)` for the selected background. `renderChannelCard` takes `t63.D(channel, hasMagicLogo, isExpanded)` and branches on `dk3.RECONNECTING` and `dk3.PAUSED`.

The plan is a pure rename at the use sites. `of2` becomes `ImageLuminanceCache`, reached through its `INSTANCE`, with the map read through `getLuminanceCache()` and the colour through `selectedColor`. `cx3` becomes `ChannelLogoInfo`, with `title` and `artist` in place of `a` and `b`. The status pair becomes `PlaybackStatus`, with `text` and `kind`, and comes from `ChannelUiUtils.buildChannelStatus`. `dk3` becomes `PlaybackKind`. `qp0` becomes `SourceTabList`, and the arrangement and content-scale locals get their framework types. The tooltip content, the tooltip restart object, the channel effect block and the output device sheet content also get named classes. I keep the constructor arguments identical, for example `(action, 23, animationSpec)`, `(flags, 6, action, description)` and `(action1, isExpanded, recentMatch, null, 0)`. That way the composition keys and restart behaviour don't move.

Another route would be to leave the types alone and add more comments. The comments already fall short, though. A reader still has to remember what `of2.c` returns or which of `a` and `b` is the title. Named members make the subtitle fallback read as "status text, else artist", which is the actual rule. I also keep the now-redundant `paletteHolder` locals so the shape of each branch stays the same. Only names change.

The edge cases all come down to not changing semantics. The focus seed must still come from the luminance map only when the state is first created, and it must fall back to false for a null URL or a missing entry. `customName` must still be null when `logoInfo` is null or `title` is empty. Outside RECONNECTING and PAUSED, a `t63.A` channel must still take the status text first and then `artist`. `SourceTabList.p` must keep bar order so the iterator in `renderSourceTabs` draws tabs in the same sequence, and selection must still be by identity with `selectedTab`.

Other places have to follow. Anything that constructs or passes channel logo info, source tabs or the status pair needs the new types. `renderChannelCard`'s restart block still declares its `logoInfo` as `cx3`, so I need to check that it matches the new `ChannelLogoInfo` parameter, or update it alongside. The artwork success callback `co0` already talks to `ImageLuminanceCache` and takes a `CoroutineScope`, so its use of `descProvider` should line up. Some comments here still mention `of2.b` and `logoInfo.a`/`b`. They're probably worth refreshing to match, but that doesn't affect behaviour.

A test should pin the observable outputs. For `renderChannelCard`, it should cover the title and subtitle with and without logo info. It should include an empty title and each status kind, including RECONNECTING and PAUSED. For the artwork tile, it should check that a cached luminance entry seeds the selected background and that a missing one leaves the default colour. For `renderSourceTabs`, it should check that all four tabs render in order with the selected one tinted differently. Those same assertions should hold before and after the rename.